Several chart and search mode classes assign a value to a local variable only to pass it straight into a single call on the next line. These one-use temporaries add noise without adding meaning. They should be inlined into their call sites, with behavior left exactly as it is.

In DJSymbolChartMode, two spots follow this pattern. The first is a SettleState taken from quoteTable.getDataSource() that only feeds mSymbolChartWrapper.postSetStateInfo. The second is a display string from QuoteFormatUtil.getDelayText that only feeds mDelayQuoteHint.setDisplayText. Neither local is read again, so I can pass the expression directly. The order of evaluation stays the same, because the getter still runs right before the call. The comment about posting state info before the chart values still holds, since postSetStateInfo keeps its place ahead of postUpdateChartValues.

The same cleanup applies to the sibling modes (the odd-lot chart mode and both symbol search modes) and to the launcher shortcut bookmark case, so I'll apply it across them in one pass. The casts stay in place, and null handling doesn't change: the delayMin null guard and the exercise/atm null returns remain before the calls. No new behavior needs tests. The existing tests should simply still pass, and a quick check that the settle state still reaches the wrapper before the chart values is enough.